The maintenance dialog is only checked in isolation today. The existing test opens it directly and confirms there is one dialog at a time, that back does nothing and that OK closes every page. Nothing checks the real path that leads to it: a logged-in broker opens home, the server answers that it is under maintenance, and the app puts up the blocking dialog. I want a test that covers this whole path. It should confirm the dialog tells the user the system is under maintenance, that its button reads "确定", and that tapping it closes both the dialog and home.

The test class runs under the plain Robolectric runner. It builds MaintainDialogActivity by hand, so it never shows what actually triggers the dialog. The real trigger is a server reply carrying the maintenance code, which the header describes as code 5 and home page event 4. Home only sends its start-up requests after a delay, roughly 2 s as I read it. If that wiring between a maintenance answer and the dialog broke, the current test would still pass.

Sibling tests such as ActivityLoginTest and the new screen tests already run under StubServerRunner with StubServer.startOnce(). I'll switch this class to that runner too, and add an @AfterClass that stops the server. A fake API layer is the other option, but I'd rather put a maintenance switch on the stub server. Then the app's real request and response handling makes the decision.

The new test does these steps in order:
- Log in a phone with AppLogin.logIn and turn maintenance on.
- Build HomeIndexActivity.
- Loop until home starts another activity. Each pass sleeps a real 25 ms so the network thread can answer, and advances the main looper by 25 ms so the delayed start-up fires. The cap is 200 passes.
- Assert that the started intent targets MaintainDialogActivity.
- Build the dialog from that intent and check with Screens.shows that "系统维护中，请稍后再试" is on screen.
- Check that dialog_button_ok reads "确定", click it, and assert that both the dialog and home are finishing.

Cleanup needs care, because the server outlives the test. A finally block turns maintenance off so later tests in the class get normal answers. It also resets the static MaintainDialogActivity.isShow, since a stale true would suppress the dialog in oneDialogAtATimeAndOkClosesEveryPage. Finally it logs out.

The new imports are Looper, TextView, Duration, AppLogin, Screens, AfterClass and the stubserver classes. I still need to check that StubServer has setMaintenance, or else add it. It should answer every request with the maintenance code while the switch is on.